Some local names in the ad and fragment code mislead readers. In the native ad setup, a variable named as a builder actually holds a finished ad request. The names should say what each thing is, with no change in behaviour, so the code is easier to follow.

In AdsNative, when Variables.nativeID is non-empty and Variables.isNotPremium holds, a local called adRequestBuilder is assigned the result of new AdRequest.Builder() with the test devices added. It is then passed to adView.loadAd once the progress dialog is shown. The "Builder" suffix makes it read like the builder object itself, not the finished request it actually holds, so I am renaming it to adRequest. It is a local read in exactly one place, the loadAd call, so that is the only other spot to touch. The progress dialog, the test devices and hiding adView with View.GONE until onAdLoaded all stay as they are.

This belongs with a wider naming cleanup. In FragmentCustom the AsyncTask class named getCustomElements becomes CustomElementsTask, its call site is updated, and an OfferItem local named offerItemList becomes offerItem. Nothing here changes runtime behaviour, so no new test is needed. A build is enough to confirm every reference was updated.